The horizontal padding accessors on ClipZoomImageView are named getmHorizontalPadding and setmHorizontalPadding. They leak a Hungarian "m" prefix into the public API, and the field they touch is actually called horizontalPadding. The setter's parameter name also hides that it takes dp, not pixels. Rename these so callers get clean, conventional accessor names and a clear unit on the argument.

The getter returns horizontalPadding as-is. The setter takes a value, converts it from dp to pixels with TypedValue.applyDimension using the display metrics, and stores the result. Its Javadoc already says it takes dp, but the parameter is named mHorizontalPadding, which reads like the stored pixel field. I'm renaming the pair to getHorizontalPadding and setHorizontalPadding so they match the field and Java bean style. I'm renaming the parameter to horizontalPaddingDp so the unit shows at the call site. I'm not adding a separate pixel setter, because the dp-in, px-stored contract stays exactly as it is.

Inside the class, the layout callback calls the setter with 0 before computing verticalPadding from the width at a 165/220 ratio. That call needs the new name, and its behaviour doesn't change. Other callers in the project probably use the old names too, so I still need to search for them and update each one, or the build breaks. A small test should check that setting a dp value returns the matching pixel value from the getter, and that 0 gives 0.